The click handler for the offline page's title action still uses the project's own untyped Function1 and UnitValue wrappers. LanguageDialogBuilder's callback now expects Kotlin's standard typed function, so the handler no longer fits. It should plug in directly and return Kotlin's Unit.

Right now TitleDVmClickHandler implements the project-local Function1 interface. Its invoke(Any?) casts the argument to a TextView and disables the view. It then builds and shows a CommonTitleTipDialog whose left action is TitleDVmLeftAction, and it returns UnitValue.INSTANCE. LanguageDialogBuilder now declares callback as Kotlin's Function1<Any?, Any>? and calls it with row.tvAction. An instance of the old interface can't be assigned there.

The narrowest fix is to implement kotlin.Function1<Any?, Any> directly, drop the imports of the local Function1 and UnitValue, and return Unit. I'm keeping the signature invoke(p1: Any?): Any so it matches the callback's type exactly. Switching to (TextView) -> Unit would break that assignment. TitleDVmLeftAction and TitleDVmRightAction move to ZeroArgFunction<Unit> alongside this, so the dialog's actions still type-check. The cast to TextView stays unchecked, which is fine because the builder always passes tvAction. A test should check that a click on the action disables the view and shows the dialog.